A book downloaded by scanning a journal's QR code does not stay a touch file on the 文献馆 shelf. At the moment of download it carries its cam, block size and password. Once the shelf reloads its records from books.db, the book probably comes back looking like an ordinary synced book, and it is then handled as one. A scanned book should still be recognised as a touch file after the shelf is rebuilt from storage. Synced books, which have no cam, should stay non-touch, as they are today.

A scanned download arrives as a HomeFragment.JournalQrDown carrying title, cam, block, password, urls and file names. It is handed to the articles download manager through addToDownloadList2. Later the shelf is rebuilt with a new BooksManager, initial(MyCnkiAccount.getInstance()) and getBookData(), keyed by the lower-cased file name. BooksManager.isCajTouch then decides from that record whether the book is a touch file. My working guess is that the cam, block or password either never reach books.db or are not read back. Either way the reloaded record fails the rule. I still need to confirm which side drops them.

I would fix the storing and reading of the record rather than loosen isCajTouch. A looser rule would also catch synced books, which have no cam and must stay non-touch; SdkStartTest opens one and would notice. The tricky edge is that the values the test server's questts/qr.ashx answers are a cam of 0, a block of 0 and an empty password. So whatever marks a record as scanned probably has to tell a present zero apart from a missing value. It cannot just test for nonzero or non-empty. The lookup key is lower case ("tsqb202105.caj") while the download's file name is upper case, so the reload must keep that normalisation.

The test should pin the whole path: queue a scanned download with those exact values against the loopback server's base URL, build a fresh BooksManager from the account, and assert that isCajTouch holds for the reloaded record. The class comment should also mention the touch-file case. The existing shelf tests for downloading and deleting stay as they are.